The provider classes in the app.di2 package, JoAdapterProvider among them, depend on types with unclear names. They implement ez.d_2, take their inputs as k00.a_2, and null-check through ez.g_2.c. Nobody can tell what these do without tracing them. The providers should be written against the standard Dagger factory, the javax.inject provider and Dagger's null-check precondition. Then anyone who knows Dagger can read them, and they plug into the normal Dagger machinery.

JoAdapterProvider keeps an AppModule and a provider of Tracker2. On each request it calls get() on that provider, passes the Tracker2 to provideAnalyticsEventLogger, and returns the result as Analytics2 after a null check. The message is "Cannot return null from a non-@Nullable @Provides method". The problem is the type names, not the behaviour. ez.d_2 is the factory contract, k00.a_2 is a provider with get(), and ez.g_2.c is the null check. Those names say nothing.

I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the same message string and the same structure of constructor, create, provideInstance and provideJoAdapter. I'm choosing this over adding aliases or wrapper types around the old names, because those would keep the unclear types alive. The standard types are what these classes already act like. I'll write them fully qualified so the existing imports stay as they are.

The type appears in the field, the constructor, create and provideInstance, and all of them have to change together or the class won't compile. Sibling providers like QoProvider, UoProvider, XoProvider, ContextProvider, StorageProvider and AdapterProvider need the same swap, and every caller that passes k00.a_2 instances still needs a look. I should also check that checkNotNull returns its argument, the way the old call probably did. A test should confirm that get() passes a fresh Tracker2 on each call, and that a null from the module throws with the same message.